The forget-password screen no longer fits the shared base activity, the country and password widgets, or the network and region helpers, which are being turned from Java-style getters and setters into Kotlin properties. It also hardcodes its own host string when the user switches between the inner and international regions. Other screens hardcode different strings for the same switch, so which backend a user reaches depends on the screen where they switched. The screen should build against the updated API and point to the same region hosts as the register and dealer-register screens.

Today ForgetPwdActivity overrides `title` from BaseActivity and declares `needConfirmBtn` and `needConfirmIcon` as `override var` with private setters. It reads the region through `CountryDataManager.isInner()`, assigns `secondValue` on the country selector, and registers password listeners with `setTextCallback { }`. In `refreshAreaCode`, index 0 selects the inner region: code "+86", country picker disabled, earth 0 saved. Any other index selects the international region: "+84", picker enabled, earth 1 saved. Each branch then calls `NetManager.setBase_Url` with a literal host string.

Those literals cause the real problem. This screen, DealerRegisterActivity and RegisterActivity each pass their own pair of strings, and the pairs do not match. NetManager's base URL is global, so switching region on one screen and then sending requests from another can target a host the second screen never expected. I want both branches to read NetManager's shared inner and international constants and assign them to the `base_Url` property. The other two screens will do the same, so all three agree. I would rather not keep a local constant in this class, because that only moves the inconsistency.

The rest is adapting to the Kotlin-ified API. The base activity now seems to expose read-only properties that subclasses override. So the title override becomes `defaultTitle`, probably renamed to avoid clashing with Activity's own title. The two flags become plain `override val false`. A `var` with a private setter would not fit a `val` contract and never needed to change anyway. `rightIcon` and `confirmClick` stay as they are, and `confirmClick` still hands `::refreshAreaCode` to the popup's `callback`. `isInner` becomes a property read in three places: the initial label, the toggle handler, and the initial enabled state of the picker. The password views expose `textCallback` as an assignable lambda. The country selector is written through `setSecondValue(...)` as a function rather than a property assignment. LoginActivity calls it with a named `country` argument, so it is probably a function on the view now, not a synthesized setter.

Behaviour beyond the host should not move. Each `refreshAreaCode` branch still sets both action objects' codes, updates the selector text and `tvAreaCode`, sets the picker's enabled state, saves earth, switches the URL and updates the toggle label, in that order. The initial picker state still mirrors `refreshAreaCode` by being enabled only outside the inner region. The selector's initial value still comes from `DEFAULT_COUNTRY_CODE`. The country-picker result handler still copies `country.code` and `country.region` and calls `checkStatus()`.

The two password views must still write `newPassword` and `confirmPassword` on `resetPwdAction` and re-run `checkStatus()`. Assigning the lambda replaces any earlier one, which matches what the setter did. The rest of the file, which is not part of this edit, probably uses the same old-style calls on other widgets or helpers, so I still need to check it. DealerRegisterActivity, RegisterActivity and LoginActivity move to the same API alongside this screen.

A test should pin down that `refreshAreaCode(0)` leaves `NetManager.base_Url` equal to the shared inner constant, both codes at "+86", and the picker disabled. Any non-zero index should leave the international constant, "+84", and the picker enabled. Running the same switch from the register screen should produce the same `base_Url`, which is the consistency this work is meant to restore. It is also worth checking that text entered in either password field reaches `resetPwdAction` through the new callback property.